Several costing actions in the project view damage or lose data. If I pick a line that is already saved together with a new one and save, the new one can be lost. Costing an item whose quantity is zero gives the new cost lines the wrong unit and quantity. Deleting a cost line can affect other rows, and deleting the only line on an item's only row should clear that row but keep it in its project. Setting one subcontractor's rate also overwrites every other subcontractor's rate on that item. Each case needs fixing, with a regression test.

The view test class covers the project view from the menu down to the database, so I am adding one test per fault there. Each test opens "Villa" (or "Kiosk") from jMenu1, selects a BOQ row, works the labour, material and cost lists and buttons, and then checks MYPROJECTS directly. That is how a user meets these faults, and the stored rows are where the damage stays.

For the rate fault, the cause is in the contractor-rate pass. It matches rows on PTITLE and ITEM only. For each match it sets PRATE, and it also sets CQ from QTY and CR to the new rate. So on Brickwork, saving a rate of 6 for "Roofers" also changes "Builders Ltd" from 8 to 6. The item rate belongs on every row of the item, but CQ and CR belong only to the contractor's own line. I will keep the PRATE update for all matching rows and make the CQ and CR update depend on CD equal to contr. Splitting the pass into two queries would also work, but one condition inside the existing loop is smaller. The test inserts both subcontract lines with COSTID 'S', changes row 1 through jButton11, and checks that Builders Ltd keeps 8.0 and Roofers gets 6.0.

For zero quantities, CostNew takes the unit, quantity and item rate used for new inserts from a row for this title and item, but only when QTY is above zero. If Concrete has QTY 0, no row qualifies and the inserted lines get the defaults instead of "m3" and 0. Changing the test to QTY of 0 or more fixes this. A negative quantity is still skipped, and when several rows qualify the last one read still wins. The test sets QTY to 0, costs a Mason line with quantity 80, and requires every Concrete row to read "m3 0.0". The first select on row 2 probably just forces a real selection change before row 1.

The delete test checks three things. Deleting Mason from Concrete removes only that line and recalculates the item rate to 5.00 in column 4. Running DelQty again for Mason finds no line and must leave both remaining rows unchanged, with PRATE 5.0 on each and Cement on the second. On Kiosk, where Wall's only row holds the line, deleting it should blank ITEM and CD but keep the row under Kiosk. I still need to check how DelQty picks its row today; it probably matches too loosely or falls back to some row when nothing matches.

The first test saves Mason, then selects Mason again along with Cement and saves. It expects exactly one row of each. I suspect the save stops at the first line it finds already stored. I need to read the jButton10 handler before deciding whether the fix is to skip that line and continue.

Alongside these, the finally blocks here and in CostNew close rs, pstmt and conn without checking for null. If getConnection fails, that throws a NullPointerException, which the SQLException handler does not catch. I will guard each close with a null check. The commands test also gains two checks: GetRate with an empty cost type and GetUnit for labour must both find nothing, returning 0 and "" rather than failing. That lookup code still needs a look to confirm what it does now.